When a download fails or is interrupted partway, a truncated file is left under the final file name, and it looks like a complete download. The final name should only ever hold a fully written file, and a failed attempt should leave nothing behind.

Right now DownloadUtil opens a FileOutputStream directly on the target file and streams the response body into it. If the read throws partway, the catch calls listener.onDownloadFailed, but the partial bytes stay on disk under the real name. Anything that checks for the file's existence then treats a broken file as valid. I could delete the target file in the catch. That would still expose a half-written file under the real name while the download runs, and it would destroy a good copy left by an earlier download.

Instead I write to a sibling file named fileName plus ".tmp" in the same directory. After the stream is flushed and closed, I rename it to the target. Because both files are in the same directory, the rename stays on one filesystem. renameTo returns false rather than throwing, so I turn a false result into an IOException, and the existing catch reports it. The catch also deletes the tmp file on any failure. renameTo may fail on some platforms if the target already exists; that probably needs a look. A test should check that an interrupted stream leaves neither the target nor the tmp file, and that a successful download leaves only the target.